Right now the holdings download writes loca_book.db to a hard-coded "/data/data/com.hw.android.order/databases" path. It should use wherever the app's database folder really is. Two things also need routing through the scan-batch screen's shared handling: progress updates from the sync task, and the start of the file-transfer stage. Both currently go straight to the activity's own message and dialog methods.

The sync target in DownloadTaskCallback is a literal "/data/data/com.hw.android.order/databases/loca_book.db". That breaks if the package is renamed or the data directory sits elsewhere, for example on secondary users. It also drifts from the delete helpers, which are moving to App.instance.getDatabasePath. I'll use App.instance.getDatabasePath("loca_book.db").getPath() so the downloaded file and the file the store deletes and opens are the same. Passing the databases folder path as a string would be an alternative. Asking the framework for the file keeps the naming in one place.

In onUpdate, the string result currently goes to activity.showMessage. I'll send it to ScanBatchActivity.showSyncStateFailed instead, so the failure state is handled the way that screen expects. In case 2, showProgressDialog is replaced by setting activity.stage = 2. activity.progressDialog is still reused just below, so I still need to check that it exists when stage 2 starts. A test should confirm the download lands where the store later opens it.